The PairConsumer role, the telemetry-batch remote call that sends a RequestBatch over a one-way binder transaction and then completes a TaskCompletionSource with null, sits in MultiRoleDelegate next to app-level roles like menu presenters and scale listeners. It belongs with the library-kind roles. The class comment in that group already says which library each role comes from and that the project builders do not use them. The role should live with that group and behave exactly as it does now, so MultiRoleDelegate only carries roles the app actually uses.

Right now MultiRoleDelegate implements PairConsumer. Its accept(client, result) casts result to a TaskCompletionSource, takes the BinderHandle from the BinderHolder client, and treats delegate as the RequestBatch. It then builds a request parcel, writes the batch with ParcelWriter.writeBatch, and transacts code 1 with flag 1 and no reply parcel, recycling the parcel in a finally. Only after that does it call setResult(null). Any Throwable is rethrown unchanged through a private generic sneakyThrow. That helper exists only for this method, so it leaves with it. Nothing else in MultiRoleDelegate calls it, but I'll confirm that before deleting it.

I'm moving the method as a whole into MultiRoleDelegateLibraryKinds and adding PairConsumer to that class's implements list. I'm not splitting it into its own small class because that class already groups library roles that take a kind and a delegate, and its doc comment is where such roles get described. I'll extend that comment to name the role: play-services-base's TelemetryLoggingClient.log remote call. The body stays identical. The order still matters: recycle runs even if transact throws, and the callback is completed only after a successful send. The new class needs the android.os.Parcel import. MultiRoleDelegate may end up with an unused Parcel import, and I should check that.

Next, I need to look at every place that builds a MultiRoleDelegate and passes it where a PairConsumer is expected. Those call sites will no longer compile and must build MultiRoleDelegateLibraryKinds instead. The comment says neither project builder does this, but I'll still search for it. A test should cover two things: a successful transact sends code 1 with flag 1 and a null reply, recycles the parcel, and sets the result to null. A checked exception thrown from transact comes out of accept unchanged, and the parcel is still recycled while the callback stays uncompleted.